Sharing a new photo from the widget fails on Android 7 and later. Handing the camera a file:// output location is not allowed there, so the capture never starts or crashes. Taking and sharing photos needs to work on current devices, as it already does on older ones.

Today SharePhotoWidget builds a file in external storage, sets photoUri with Uri.fromFile(mediaFile), and passes that same Uri to the camera as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 100. From API 24 the platform rejects a file:// Uri that leaves the app, so the camera intent fails. photoUri has a second job: onActivityResult reads the file path back from it. So I keep photoUri as the file Uri and give the camera something else. On SDK_INT >= 24 it gets a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Older devices still get photoUri, which leaves their behaviour unchanged.

This also needs other work. The manifest probably needs a provider declared with that authority, and a paths resource that covers the directory of mediaFile. The camera app may also need write permission on the Uri, which is still to check. A test on API 24+ should show that capture succeeds and that onActivityResult still finds the file via photoUri.